Several Robolectric tests set up a city chosen on the device in their own way, writing the city name, latitude and longitude into Store_pref. EventsTest keeps a private helper for this, and OutsideEventsTest writes the three preferences inline. The setup should live in one shared place, so that all the tests store a chosen city the same way LocationActivity does.

Right now EventsTest has a private static select(city, latitude, longitude). It builds a Store_pref on RuntimeEnvironment.getApplication() and calls set_SelectedCity, set_Latitude and set_Longitude. selectBrooklyn and the Tokyo test both use it. OutsideEventsTest repeats those same four lines inline for London. If the way LocationActivity stores a choice ever changes, I would have to fix each copy separately.

I'm moving the helper into TestSupport, which already holds shared setup such as signedInUser and home(). I'll call it selectCity and keep the same three string arguments and the same body, so that behaviour stays identical. EventsTest drops its private select and calls TestSupport.selectCity from selectBrooklyn and from the Tokyo test. OutsideEventsTest switches to the same call and no longer needs its Store_pref import. It probably still needs RuntimeEnvironment for other tests, so I'll check before removing that import. No new test is needed. The existing tests stay green only if the move keeps the stored values the same.